The profile feature's data-binding classes, including FragmentUpdateTimeoutBinding and its siblings for update-password, update-email, delete-account, the two-factor status dialog and the account-deleted view, take their layout ids from ProfileResourceIds instead of the module's R class. Every inflate and bind call should use the ids from org.eldelin.wallet.feature.user.profile.R, the ids the layouts actually get, so the bindings build against the module's generated resources and inflate the correct layouts.

In FragmentUpdateTimeoutBinding, the deprecated inflate overload that takes root and attachToRoot, the overload that passes a null root with attachToRoot false, and the deprecated bind(View, Object) all pass org.eldelin.wallet.feature.user.profile.ProfileResourceIds.layout.fragment_update_timeout. Layout ids belong in the module's R class. Referencing ProfileResourceIds ties the bindings to a separate holder class that the build would have to keep in step by hand. I am not sure that holder exists or stays in sync, so going through R is the dependable choice.

The fix is to point each of those references at org.eldelin.wallet.feature.user.profile.R.layout.fragment_update_timeout. I keep the fully qualified form, matching how this file already writes the reference. It also avoids adding an import that could clash with any other R. Other binding classes that already import ProfileResourceIds get their import changed to R and use the short form. I'm not adding an alias or keeping ProfileResourceIds around, since that would just hide the mismatch. The generic type argument, the arguments, the null/false defaults and the cast in bind stay as they are, so only the id source changes.

Every other binding in the module needs the same change, and I should search for any remaining ProfileResourceIds use once done. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind on an inflated root returns the matching binding type without a ClassCastException.